The hours screen's reducer (HoursReducer) no longer lines up with the rest of the app. Its imports point to the old places and tabs packages and the generic Weather type, while the view model and click listener already use the newer place package, app.tabs types and the 240-hour weather model. The hours feature should compile and share the same tab and weather types as the other screens.

HoursReducer currently imports Place from places and Tab from tabs. It types NavigateToTab, TabSelected and ViewState.currentTab as that Tab, and both LoadedSuccessful.data and ViewState.weather as Weather. Around it, Weather240ViewModel imports Place from place and builds ViewState with WeatherForHours240.EMPTY. The ClickListener sends HoursReducer.UserAction.TabSelected(TabType.TABLE). Both of those disagree with the reducer's declared types, so the hours feature can't compile. I'm updating the imports to place.Place and app.tabs.TabType. I'm also switching the tab fields to TabType and the weather fields to WeatherForHours240.

The click listener and the days reducer already use TabType, so I'm matching that instead of adding a separate hours-specific tab enum. One thing still needs a look: the view model passes Tab.DEFAULT into ViewState while currentTab becomes TabType. I need to confirm how Tab and TabType relate, or adjust that call.

I also want to check whether anything else still references Weather or the old packages, such as reduce and the fragment.

A test should check that TabSelected(TabType.TABLE) leads to a state or navigation event carrying TABLE. It should also check that LoadedSuccessful stores the WeatherForHours240 and its supplement in ViewState.